The date filter classes, such as DatesFilterEvent, lean on a helper type named k_2 for parameter null checks and equality. The name is unclear, so readers cannot tell what these calls do or whether they match Kotlin's usual runtime checks. The wanted outcome is that these calls read as the standard Kotlin intrinsics, with the same behaviour and clearer meaning.

Right now DatesFilterEvent imports app.collectionutil.k_2. Its constructors for DatesRangeTypeSelected, FixedDaysRangeChanged and ScopeSelected call k_2.f with the argument and its parameter name. The equals method of FixedDaysRangeChanged calls k_2.a on the two values. From the call shapes, f is probably the non-null parameter check and a is probably a null-aware equality. I want each one replaced by its named counterpart, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A local wrapper with a better name would still hide what it does, and the standard kotlin.jvm.internal.Intrinsics names say exactly what happens. The parameter name strings, "type", "value" and "scope", stay as they are so any error text stays the same.

The same replacement runs across DatesRange, NextEmailViewState, IntegerRangeFilterFactory, RequestIdentifier and CacheHitFilter. In those files k_2.c maps to checkNotNull, the g3_2 calls map to Range.atMost, atLeast and closed, and the fv.l_2 and ev.l_2 types become Lambda and Function1. Other files need the same swap, so I will search for any k_2 import left behind. Whether k_2 itself can then be deleted still needs a look. Tests should pin down two things. First, each constructor still throws when given a null argument. Second, equals still treats two events holding equal values as equal, including when a value is null.